The button that opens the system notification settings for this account's push channel builds its intent from hand-typed action and extra-key strings. A typo in any of them would fail silently. The intent should use the platform's own definitions so it stays correct and is easy to check.

DeviceSettingsButton builds an Intent from the literal action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It adds the package name under "android.provider.extra.APP_PACKAGE" and the result of pushChannelId(viewModel.account, config) under "android.provider.extra.CHANNEL_ID". These strings should match what the framework exposes on android.provider.Settings, but nothing checks that they do. If one is misspelled, the settings screen opens in the wrong place or ignores the channel, and nothing fails at build time. I will import Settings and use ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. I am not wrapping the strings in local constants of my own, because that would only move the typo risk somewhere else.

The values should be the same strings, so behaviour should not change. The rest of the intent chain, including the apply block, stays as it is. These constants were added at API 26, so I need to check that this code path never runs on an older API level, or that lint accepts it. A test can capture the started intent and check its action, package and channel ID.